The injector factory provider that AppComponent registers for HereMapsPolicyFragment has the opaque name ProvidesFactory17. Nothing in the name tells a reader which fragment it serves. Neighbouring entries such as CustomerLegalAgreementsFragment and SignInActivity already use descriptive provider names. This one should be renamed to match, so the injector map is easier to read. Injection behaviour must not change.

AppComponent fills a map from component classes to Provider instances. For HereMapsPolicyFragment it currently registers a new ProvidesFactory17(this). That class implements Provider<Object>, holds the AppComponent in a public field, and takes the component in its constructor. Several map entries already follow the pattern of fragment name plus InjectorFactoryProvider, for example CustomerLegalAgreementsFragmentInjectorFactoryProvider and app.di.LegalAgreementsFragmentInjectorFactoryProvider. ProvidesFactory17 breaks that pattern for no clear reason.

I'll rename the class and its constructor to HereMapsPolicyFragmentInjectorFactoryProvider in the app.di package, leaving the body as it is. Then I'll update the import and the map.put call in AppComponent. I'm not touching ProvidesFactory21, 29, 40 or 44, because this change is only about the HERE maps policy entry. A search is still needed for any other references to ProvidesFactory17, since a leftover one would stop compilation. The map key stays HereMapsPolicyFragment.class, so lookups behave the same. A test should check that the injector resolved for HereMapsPolicyFragment still comes from this provider and injects the fragment as before.